The calibration single test crashes with a NullPointerException inside the capture-completed callback whenever a capture result carries no autofocus state, as it can on devices or requests without AF reporting. That frame should be tolerated so the test keeps running.

In onCaptureCompleted I read CONTROL_AF_STATE from the TotalCaptureResult into an Integer. I then compare it against test.afState by calling afStat.intValue(). The comment above the read just assumes the key is always present. It isn't guaranteed: result.get returns null when the key is absent, for example on fixed-focus cameras or some requests. Unboxing then throws on the camera callback thread and aborts the test.

The smallest fix is to guard the comparison with afStat != null. A null frame then simply skips the logging and leaves test.afState at its last known value. Using a default value in place of null could log a fake state change, so I'd rather skip. The stale comment goes away since the assumption no longer holds. A test should feed a result with a null AF state and expect no exception and no change to afState. A non-null changed value should still update it and log once.